The private Int fields in TrashClassCraftCraft7addon, value01 through value56 plus value58, are declared as non-nullable vals with no value given. They carry no defined starting state where they are declared. The class also needs a further block of private, non-nullable Int fields alongside the numbered ones. Every field, old and new, should start at zero, so an instance always has a known, non-null value in each field. The class doc promises that every field is a non-nullable Int and that no getter can return null, and that promise should hold.

Right now the class declares value01 through value56 and then value58 as private vals of type Int, with no initializer on any of them. In Kotlin a val declared this way has to be assigned exactly once, in an init block or through a constructor. I need to check whether the class has such an assignment path before I change the declarations. The doc comment says every field is a private, non-nullable Int, that no getter can return null, and that the getters are the only way to read the fields from outside the class. What I want is for every field to have a fixed value at the point where it is declared.

The simplest way to get that is to give each declaration an initializer of zero. I considered the two other shapes the language offers. One is to keep the bare declarations and assign them all in an init block, but that splits each field's value away from its declaration and adds one assignment per field. The other is to turn the fields into constructor parameters with defaults. That would change how the class is constructed, and it would also expose the values in a way that goes against the comment's claim that only the getters read them. Putting `= 0` on each declaration keeps every field private and non-nullable and keeps the construction path as it is. If an init block or constructor does assign these vals today, it has to go, because a val with an initializer cannot be assigned again.

The class also needs a second group of private Int fields after value58, each set to zero the same way. Their names are long, irregular strings, and what they mean is unclear. Several of them differ from each other by only a character or two. Kotlin rejects duplicate property names, so I have to check that every one is distinct, especially among the near-identical pairs. The existing comment says there is no value57 and that code pairing fields with getters must not assume a gapless numbered run. The new fields break that numbering scheme further, so anything that walks the fields by name pattern or by count probably needs a look.

The doc comment ties each getter to a field only through its returned expression. The new fields will need getters if they are meant to be read from outside, and those are probably in other files or further down in this one. I have to make sure each getter returns the field it is meant to. With many look-alike names, a copy-paste slip could easily make two getters return the same field. The compiler may also warn about private fields that nothing reads, and that is a sign of exactly this kind of missed pairing.

Zero is the right default here. It is a valid non-null Int, so the promise that no getter returns null still holds. The value57 gap stays as it is, and I should not add a value57 to fill it, since the comment explicitly documents its absence.

A test should build an instance with no arguments and check that every getter returns 0, both the numbered ones and those for the new fields. It should also confirm that no value57 field exists. If any code counts fields by reflection, the test should fix the expected number of private Int fields, so that adding or dropping one is caught.